Several MainActivity screen methods and fields have names that don't match what they do. For example, showSettings opens the HighscoreScreen, and showResultScreen is called when the betting step starts. Callers like GameScene read confusingly as a result. Rename these so each call site says what actually happens, with no change in behaviour.

In GameScene, when a level above 1 ends, the code sets Settings2.levelReached, and also finalLevelReached when level is 9. It then calls MainActivity.instance.showSettings(level==9?true:false). That method actually builds or reuses a HighscoreScreen and calls showList with the flag. So I'm renaming it showHighscores(boolean showingWins), and GameScene passes level==9 directly, since the ternary adds nothing. The other GameScene call, after the four boxes are reactivated, goes to showResultScreen(currentQuestion, bonus). That is really the betting step, so it becomes showBettingScreen.

This rename runs through MainActivity. settingsScene becomes highscoreScreen, resultScene becomes logoScene, paymentHandler becomes quitGameDialog, and isSettingsShown becomes isHighscoresShown. MainMenuScene and GameScreen also need their callers updated. A compile is the main check. The trickier check is that every other reference to the renamed members still needs a look. I'd also pin down that finishing level 9 still opens the highscore list with true, and that lower levels pass false.